The scanner's composable restart lambdas and callbacks are typed against q2.a_2, q2.c_2, q2.e_2 and q2.f_2, opaque interfaces with unclear names and single-letter methods such as j, i and b. That makes the code hard to read. It also keeps these classes from being passed wherever the ordinary Kotlin function types are expected. I want ScreenContentLambda and the related scanner classes to present themselves as standard Kotlin function types, with the usual invoke entry point and no change in behaviour, so callers and readers can treat them as plain lambdas.

ScreenContentLambda implements q2.e_2 and exposes a two-argument method j. It takes the composer and the changed flags and, depending on kind, calls the permission prompt, the error view or the field view. Each call passes the saved arguments and ORs bit 1 into $changed through n0.d_2.P. Its $content field and the $action it casts for the permission prompt are typed as q2.a_2. Their shape matches the standard Kotlin Function0, Function1, Function2 and Function3 interfaces, so I want to use those directly rather than keep the opaque names or add another wrapper layer.

Here that means implementing Function2 and renaming j to invoke. $content and both constructor signatures move to Function0, and the cast in the kind-0 branch becomes (Function0). The kind dispatch, the flag adjustment and the d2.n_2.a return stay exactly as they are. The swap only holds up if it is done consistently. ComposeLambdaWrapper, ScreenWrapper, ScannerScreenContent, PermissionLaunchAction and DecodeImageTask have to move in the same step. ScannerComponents.permissionPrompt and the other composables these classes call probably need their parameter types updated to match, and that still needs a look, along with any other callers that invoke j, i or b by name.

A test should drive invoke on each kind, 0, 1 and any other value. It should check that the right composable receives the saved content and action and flags with bit 1 set. A class cast error in the kind-0 path would show that an action was still built from the old interface.